Saving a note does not report failures truthfully. When a picture's copy cannot be written, the save still looks successful, and when a sticker fails, subscribers get a false followed by a true. Failures writing the preview or the note's JSON are not reported at all. Pictures in a reopened note are also not copied again when it is saved. A save should produce exactly one result: success only if every element and file was written, so the app can warn users instead of silently losing content.

Right now the collecting loop in NodeSaver only checks success for stickers. On a failure it emits false and breaks, then still writes the gathered states and emits true, so the observer gets two results that contradict each other. ImageState swallows any decode or compress error and NodeSaver never asks about it. The private save returns Unit: if the preview throws it returns early without writing JSON, and an IOException on the JSON is only printed, yet true is emitted either way. On top of that, ImageState decodes only imageView.path, which a reopened note's picture lacks, so its copy is probably never made.

I want ImageState to record whether compress succeeded in isSaveSuccess, read it the same way the sticker branch does, and fall back to resourcePath when path is null. I keep the existing behavior of still writing the states gathered so far after a failure, but drop the early emission. save returns a Boolean: false when the preview write throws (JSON skipped), false on a JSON IOException, true otherwise. The single emission is that result ANDed with success. Switching to onError is an option, but subscribers expect a boolean, so I stay with one value. The other save caller with 48f can keep ignoring the return for now, though it probably deserves a look.

Tests should check that exactly one value is emitted: false when an image or sticker copy fails, false when the preview or JSON cannot be written, true on a clean save, and true when saving a reopened note whose picture has only a resourcePath.